In the big-order picking filter presenter, the error sound is played by passing a bare `4` to `playSound`, both when the car code is empty and when the picking list comes back empty. Nobody reading the code can tell what that number means. The intent should be clear, and the value should stay consistent with the project's named sound definitions. What the user hears must not change.

`searchPickingOrder` calls `mView.playSound(4)` in two places. The first is the early return when `carCode` is empty. The second is in the response handling, when `response.data` has no entries or the first entry's `stockout_pick_order_detail` is empty. Both are error paths that pair the sound with a toast. The literal `4` hides that meaning. It can also drift if the sound mapping is ever renumbered. The shared `com.telvodor.pda2.library.Constants` class is probably where sound identifiers are meant to live. I'll import it and use `Constants.SOUND_ERROR` at both call sites instead of declaring a local constant in this presenter, so the value comes from the one common place.

I still need to check that `Constants.SOUND_ERROR` exists and equals 4. If it has a different value, this becomes a behaviour change and not just a readability fix. No other logic changes: the conditions, the toasts and the returns stay as they are. A test with a mocked view should check that both error paths call `playSound` with `Constants.SOUND_ERROR` and show the matching toast.